AICustomDialog has two problems. Tapping the dim area outside the content closes the dialog even when the dialog is set as non-cancelable, which breaks dialogs that must force a choice. Also, a custom view that is set may not appear, because its panel can stay hidden. Both should work as expected.

Right now the click listener on rootLayout calls dismiss() unconditionally. That bypasses whatever cancelable setting the caller chose, so a dialog meant to block until the user picks an action can be closed by tapping outside mainContainer. The fix is to check isCancelable inside that listener and dismiss only when it is true. I need to confirm that isCancelable really tracks what callers pass to setCancelable, since the platform Dialog keeps that flag private. The empty listener on mainContainer stays as it is, so taps inside the content still never reach the dismiss handler.

The second problem is in the show path. When mCustomView is set, the code clears mCustomPanel and adds the view, but it never sets the panel's visibility. If the layout or an earlier state left the panel hidden, the content is added but not drawn. I set mCustomPanel to VISIBLE before adding the view. Tests should check that an outside tap leaves a non-cancelable dialog showing and dismisses a cancelable one. They should also check that the custom view is visible after show(), including after repeated show() calls.